FarmRecordsFragment no longer builds against the updated base fragment and its Dagger component. It still passes `f_4` as the context to its month menu adapters and layout managers, and it still calls `farmRecordsView(this)` on the component builder. Both need to follow the shared naming so that the farm-records tab compiles and keeps showing two independent month selectors.

Two things in FarmRecordsFragment are out of step. In `Z0`, the fragment calls `DaggerFarmRecordsComponent.builder().appComponent(appComponent).farmRecordsView(this)`. The component builders around it, such as the sensor fragment's and the new politics and bcreport ones, declare their view setter as `view(...)`. So FarmRecordsComponent's builder probably does too, and I need to check that. When setting up the two charts, the fragment builds `monthAdapter`, `monthAdapter2` and both `LinearLayoutManager`s with `f_4`. Sibling fragments such as SensorFragment, WarningFragment and OrchardLeftFragment pass the base class's `mContext` where they need a context, and SensorFragment does so for exactly these calls, so `f_4` is probably the old name of that field. I will switch all four uses to `mContext` and call `.view(this)` on the builder.

I am not adding a local alias for `f_4`, because that would hide the rename instead of following it. The change does not affect behaviour. Each chart still gets its own adapter, list and horizontal layout, so picking a month in one row still leaves the other alone. I should confirm that `mContext` is set before this setup code runs. Before merging I will grep the fragment for any other leftover `f_4` references. The most useful check is a compile. After that, a fragment test should confirm that injection gives a presenter and that clicking a month in `rvDate` leaves `monthAdapter2`'s selection unchanged.